The brand theme's content and background colour accessors hand back raw Long values. Compose colour APIs expect a Color, so callers have to convert by hand. The accessors should return proper Color values, in line with the rest of the theming code, so the values plug straight into Compose.

BrandThemeTokens overrides contentColor() and backgroundColor() from StyleTokens. It declares both as returning Long, and they read from LocalAccessors.currentSession during composition. The base StyleTokens contract and the session's colour properties are moving to Compose's Color type. DimmedColors is likewise being switched to a TextColorProvider whose getters return Color. So the Long signatures here no longer match, and they have to follow. Keeping Long and converting at the call site would keep the packed-value leak that this work is meant to remove.

The fix is narrow. I change both return types to Color and import androidx.compose.ui.graphics.Color. I still need to confirm that currentSession.contentColor and backgroundColor are themselves typed as Color now. If either is still a Long, it needs an explicit Color(...) wrap instead. painter() stays as it is. Any consumer that did arithmetic on the Long value needs a look. A test should check that a composed brand theme reports the same colours as the session it reads from, with alpha preserved.